When I scroll past the first page of article or subject comments, the replies that load later lose the comment they answer. Rows from the first page show it correctly. Later pages should show the quoted comment in the same way, so that replies still make sense.

In ArticleCommentActivity's load-more path, both branches build the same query as the first page. For commentType 1 that is buildArticleQuery on the lesson object, and for commentType 2 it is buildSubjectQuery. Each branch then sets skip to commentAdapter.getCount() and asks for the next page. These follow-up queries never request the "replyComment" pointer to be fetched with the rows. On later pages the pointer probably comes back as a bare object with no content, so the adapter has nothing to show for the quoted comment. Presumably the first-page load already includes it, since that is where the feature works, but I should check.

The smallest fix is to chain include("replyComment") onto skip in both branches. For subjects, buildSubjectQuery already sets the page limit, so I leave that alone. I could add the include inside the two build methods instead. That would change every caller, though, and I haven't checked whether they all want it, so I keep the fix local. Tests should scroll to the end and check the count growing past the first page, 8 then 9 in the fixtures. A reply made to a comment that only appears on the second page should then render its quoted comment.